The category tree-building code in this class is hard to follow because its local variables and parameters have misleading names. Category beans are called "log", "logger" and "put", the parent lookup result is "getbean", and the result list and new sub-lists have vague names. Anyone reading the parent/child linking logic has to work out what each name really holds. I want every variable and parameter in this code, and the matching Javadoc tags, to say what it holds. The tree it builds must stay exactly the same. Public method names and signatures should not change.

The top-level method first fills a LinkedHashMap keyed by id from the non-null entries of deviceCategoryList. It then runs tagCount passes over the list. In each pass, every non-null entry with a non-zero parent_id goes to checkParentColumn. Finally it collects the entries whose parent_id is 0 into the list it returns. checkParentColumn looks up the parent by parent_id and hands it and the child to getDlist. If that parent's own parent_id is neither -1 nor 0, it recurses upward. getDlist either gives the parent a new one-element sub-list or searches the existing one by id, then appends the child or replaces the match at the same index.

None of this logic is the problem. The names are. A DeviceCategoryListBean is called "log" as a parameter and "logger" in the second loop, so it reads like logging. In the first loop it is "put", which reads like the map operation. The map key in the collection loop is also "log", even though it is a Long id. "getbean" and "getdc" sound like getter calls, and "dlist" says nothing about the list holding only roots. With names like these, the recursion in checkParentColumn, which passes the parent back in as the next child, is much harder to check than it should be.

My plan is to rename only locals and parameters. A loop entry becomes "category", the key becomes "id", and the looked-up parent becomes "parent". The second argument of getDlist becomes "child", the newly created sub-list becomes "subList", and the returned collection becomes "roots". I will also update the @param tags so the Javadoc matches.

I am keeping checkParentColumn and getDlist as they are, even though getDlist is a poor name. They are public static, so other code probably calls them, and renaming them would mean finding and updating every caller. Parameter names are not part of a Java call site, so changing them affects no caller. The existing Chinese comments and the explanatory English comments stay as written.

There are a few scope details to watch. I am using "category" in both the first and second loops and as the checkParentColumn parameter. Those scopes are separate, so there is no clash, and the name does not collide with deviceCategoryList. Some names stay as they are: "value" in the collection loop, "dc", "isput" and "putpos" inside getDlist's search, and the local "deviceCategoryListBeans". Those are tolerable, and keeping the change small makes it easy to review as rename-only. I also need to rename every use of a variable, not just its declaration. That matters most inside getDlist, where the child is compared by id, appended, and inserted at putpos, and where setSubList is called on the parent in three places.

Since behaviour must not change, a characterization test is worth running before and after the change. It should check these cases:
- Roots come back in first-insertion order.
- A repeated id keeps its first position but holds the later bean.
- An entry whose parent id is missing from the map appears nowhere in the result.
- Null entries are skipped.
- An empty input returns an empty list.
- In a chain of ids 1, 2, 3, each entry's sub-list holds its child.
- Running more than one pass adds no duplicate children.